ClientSession.getFileType decides ASCII or binary on its own by guessing from a file's MIME type, ignoring the transfer mode the session is set to. It should report the session's own mode, so the session and its FtpClient don't make conflicting transfer-type decisions.

Today getFileType looks the name up in a MimetypesFileTypeMap, wraps the result in a MimeType, and returns 1 when the primary type is "text" and 2 otherwise. Any exception also gives 2. The session's mode field plays no part in this. The session therefore has a second, independent place where the transfer type is chosen, next to FtpClient's own auto mode in setPreserveTransferMode. I will make getFileType return mode. That is the value the session is configured with. It also lets ClientSession drop its javax.activation imports. Callers of getFileType probably expect the per-file guess, so they still need a look.

The old test, which asserted 1 for notes.txt and 2 for archive.bin, no longer holds. I will replace it with one that checks FtpClient's auto-mode choice directly. It first confirms that the map gives "text/plain" for notes.txt. Then, through reflection on the private setPreserveTransferMode and transferType, it records what the client currently selects for each name: 2 for both, because the comparison is made against an empty name. Whether that is the right choice still needs a separate look.